Several model classes carry misspelled or misleading names that make the code harder to read and search. In FriendGroup, the group id field is spelled mFriengGroupId. The local in setGroupName is called preFriendName even though it holds a group name. Similar slips show up elsewhere: frienddev in Friend, districName in District, and a generic jsonPgrpInfoObject variable reused across unrelated parsing loops. These names should be corrected so they say what they hold. Behaviour, public method names and parcel layout must stay exactly as they are.

In FriendGroup, the private field mFriengGroupId is written by the constructor, returned by getGroupId and written first in writeToParcel. setGroupName keeps the old name in a local called preFriendName before it replaces the name, and it replaces it only when the argument is non-null. It returns the previous name either way. None of this is wrong at runtime. The problem is readability: a search for "FriendGroupId" misses the field, and "preFriendName" suggests a friend's name rather than a group's. I'll rename the field to mFriendGroupId and the local to preGroupName.

Both are private or local, so the rename can't break callers. The only other place to check is any reader of this field in the file, probably a Parcel constructor or CREATOR, which still needs a look so nothing references the old name. Write order and types in writeToParcel stay the same, so parceled data keeps its format. I'm deliberately leaving public getters and setters alone. That includes the oddly named setFriendDeve in Friend, because renaming it would ripple into callers. A round-trip parcel test for FriendGroup should confirm that the id, name and both times survive. A setGroupName test should confirm that it returns the prior name and ignores null.